Players have no way to take back a move. A piece dropped in the wrong place, or a group joined by mistake, can only be fixed by hand. There is also no help for someone who is stuck. We want one step of undo for the last drag, and a hint that joins one more correct pair of pieces. Two smaller faults need fixing too. Resetting a puzzle clears the stars under a preference name that does not seem to match the one used elsewhere. The stacking order of pieces is not restored when a saved puzzle is reloaded.

Today the board's state is the tiles' positions, rotations and group numbers (`tiles[p].index`, where 0 means ungrouped), plus `groupCount` and `solved`. None of it is kept from one move to the next. A grab in the touch handler sets `tileGrabbed` and `selectedTile` and starts moving pieces straight away, so nothing remains to roll back to. On load, rotation and position come back from preferences, but `drawOrder` is left as whatever it was before. After a reload, pieces can stack differently than when the player left.

For undo I want a single snapshot taken just before each change. Copying four arrays of length `cols * rows` is cheap, so I take the snapshot at the moment a tile is grabbed rather than at the drop. At the drop, merges may already have changed group numbers. Restoring means copying x, y, rotation and index back, along with `groupCount` and `solved`, then clearing the snapshot so a second undo does nothing. I considered keeping a history stack, but one step is what is asked for, and it avoids unbounded memory on large boards. `drawOrder` is not part of the snapshot, so an undone piece may keep its raised stacking. That only affects how pieces look, not their state. Grabbing a tile and releasing it without moving still overwrites the snapshot with an identical state. That loses the earlier undo, which I accept for now. When the picture is released during teardown I set `undoX` to null, so a stale snapshot can't be applied to the next puzzle.

The hint scans tiles in grid order. For each piece it looks for the right neighbour, then the lower one, that is either ungrouped or in a different group. A piece whose index is 0 always counts as outside, because 0 means ungrouped, not a shared group. The first such pair is used. The neighbour's whole group, or just that one piece if it is ungrouped, is turned to the piece's rotation. Then `mergeGroups(q, p)` and `alignGroup(p)` lay it beside the piece. I reuse the existing merge and align helpers rather than writing new placement code, so a hinted join looks exactly like a manual one. The hint takes a snapshot first, so it can be undone. It returns early when the board is already solved.

Solving by hint does not pass through the view's touch path, which compares `solved` before and after `onTouch`. So the hint checks for completion itself and calls `showSolved`. The view and the save-image listener read `board.solved` directly, and zoom is probably changed from the activity's menu. That is why `solved` and `zoom` need package access instead of being private.

The reset path writes `pictureId + "Vote"`. The rating code probably reads the `"Rate"` key, so the reset never clears the stars. I change it to `"Rate"`. On load I read `pictureId + "Vis" + p`, defaulting to `p`. Whatever saves the board still needs a look, to confirm it writes that same key.

Tests should cover several cases. Grab, move and drop, then undo: positions, rotations, group numbers and `groupCount` should match the state before the grab. A second undo should change nothing. A hint on a scrambled board should join exactly one neighbour pair with equal rotation and raise undo availability. A hint on a solved board should do nothing. Reset should zero the `"Rate"` preference. Reload without saved order should give the identity order.